The constructor of UnityDownloaderClient that builds the PendingIntent for the download notification is noisier than it needs to be. It uses a raw `Class` temporary and declares the PendingIntent in one place but assigns it in another. Tidy this setup so it reads more directly. The notification intent and its flags must behave exactly as they do now.

Today the constructor stores `m_PlayerActivity.getClass()` in a raw-typed `Class notifierClass` local. That local is used only once, to build the `Intent`. Then `pendingIntent` is declared on its own, a log line and a comment come next, and only after that is it assigned from `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`. Neither the split declaration nor the temporary does anything. The raw `Class` type also probably draws a rawtypes warning.

I'll pass `m_PlayerActivity.getClass()` straight into the `Intent` constructor and declare `pendingIntent` at the point where it is assigned. I won't switch to a generic `Class<?>` local, because inlining the call removes the raw type and the extra name together. Behaviour must stay identical. The intent flags, the `ACTION_MAIN` action, the `CATEGORY_LAUNCHER` category, request code 0, the PendingIntent flags, and the existing `Log.e` call and comment all stay in place. The local's scope inside the try block doesn't change. A check only needs to confirm that the notification still reopens the player activity.